The web page binding names its title bar RelativeLayout `rootLayout`, but that is not the root. The real root LinearLayout in `WebViewBinding` has to be called `rootLayout2` to avoid a clash. The names should match what the views are, so callers such as the account screen hide the view they actually mean.

Right now `WebPageBinding` exposes the RelativeLayout (bindings[1]) as `rootLayout`. That name is taken, so `WebViewBinding` keeps the actual root LinearLayout (bindings[0]) in a private field named `rootLayout2`. The constructor assigns that field and clears its tag. `AccountActivity.setupToolbar` calls `binding.rootLayout.setVisibility(View.GONE)` under a comment about hiding the binding layout. What it really hides is the RelativeLayout title area, not the root, so it reads as if the whole page disappears.

I'm renaming the base field and constructor parameter to `titleLayout`, which frees `rootLayout` for the private LinearLayout in `WebViewBinding`. `AccountActivity` then has to switch to `binding.titleLayout`. Any other user of `binding.rootLayout` on this binding type would also break at compile time, so I still need to search the project. This is a pure rename and nothing should change at runtime. A quick check that the title area is still hidden on the account screen, with the web view still visible, would confirm that.